Calls to `getNodeSet()` on `ThoughtLink` in the hierarchy store are still wrapped in explicit `(NodeSet)` casts. This is leftover noise now that the getter can be relied on to return `NodeSet`. It clutters the code and hides real type conversions. The casts should go, with behavior unchanged.

In `applyEntry` and in the lookup branch that runs when `links` is not empty, the store reads a node's set through `getNodeSet()` and immediately casts the result to `NodeSet`. The casts are only harmless if `ThoughtLink.getNodeSet()` is declared to return `NodeSet`, or, if it is generic, a type that resolves to it at these call sites. I still need to check that declaration in the project. Without it, dropping the cast will not compile. I plan to remove just these three redundant casts. I will keep the cast on `links.thoughts(0).nextElement()` and the one on the result of `nodePath.get(...)`, because those values come from enumerations or maps that probably return a wider type.

This does not change runtime behavior, since a redundant cast adds no check that the declared type does not already guarantee. Other call sites elsewhere in the project probably carry the same casts and can be cleaned up the same way. A successful compile and the existing store tests that cover `applyEntry` and the parent lookup should be enough to confirm nothing changed.